The image route handler takes its native patterns from a shared table, Patterns.IMAGE_PATTERNS, and builds routes through Router. So the paths that reach it depend on a table other code also edits. It should answer exactly to "image" and use the project's common route builder.

Right now getValidNativePatterns returns Patterns.IMAGE_PATTERNS. Any edit to that shared array quietly changes which native paths this handler receives. What is in that array today still needs a look, so I can check nothing else routed through it. The route method builds "/gallery/ImageActivity" through Router.buildRoute. The other handlers are moving to RouterUtils.buildRoute, and this one should match.

I'll declare the patterns inside the handler as a private static final array holding "image". I'll return that array rather than the shared one. I won't build a fresh array on each call. The call becomes RouterUtils.buildRoute with the same path and the same extras: url, cover_color 0, sharable false. The blank-url guard stays as it is. A test should pin down that getValidNativePatterns returns only "image". It should also check that a non-blank url still navigates to the gallery image activity with those extras.